On the set-payment-password screen, tapping the eye icon to reveal either password field leaves it in a broken input state: the field loses its normal text class, so the keyboard may behave oddly or not accept input as expected. Revealing should keep it a normal text field, just unmasked. The register screen's reveal toggle has the same fault.

In the showpwd and showpwd2 click handlers, the reveal branch sets mEdpwd or mEdCompwd to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful combined with a class, and without TYPE_CLASS_TEXT the class bits are zero, which the framework reads as no input class. The hide branch already does it correctly with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the two states are asymmetric. That asymmetry is the cause: only the reveal path drops the class.

The fix is to OR TYPE_CLASS_TEXT into both reveal calls so they mirror the hide calls. I will use the named constants here, not raw numbers, because it matches the hide branch and reads clearly. The register screen encodes the same values numerically, 144 for reveal and 129 for hide, so its reveal value must become 145 to include the text class. A test should tap each eye icon and assert the field's input type is text class plus visible-password, then tap again and assert it returns to text class plus password, with the icon following each flip.